The Robolectric UI tests under the actions package each carry the same setup: a LoanServer started in @Before and stopped in @After, activities built through Robolectric.buildActivity by hand, and waits for ads, toasts, tabs and My ads called through the Cards helper. Every new test class copies this, and any change to how the fake backend or the main screen starts has to be made in many places. The tests should state only what they check. Server lifecycle, activity start-up and the common waits should live in one shared place, and every test should behave exactly as it does today.

ActionSheetTest, MyAdsTest, DetailsMenuTest and FavouritesTabTest all start and stop the backend the same way. Each holds a LoanServer field, sets it with TestSupport.startServer() in @Before and calls server.stop() in @After. Each also builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The waits come from Cards: waitForCards, waitForToast, openMyAds and selectTab. MyAdsTest goes further and measures and lays out the RecyclerView at fixed sizes, then calls scrollBy, to reach the end of a page. DetailsMenuTest clicks the first card, reads the next started intent and builds DetailsWebViewActivity from that intent. All of this is the same code copied from file to file.

I'll turn the server lifecycle into a JUnit rule, TestSupport.Backend, with a public server field. I choose a rule over a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule also composes with DetailsMenuTest's own @Before, which only seeds a loan. JUnit applies @Rule around the @Before methods, so backend.server is already running when that seeding happens. The Backend rule has to start the server before each test and stop it afterwards even when the test fails, as the @After did. Exceptions are the edge case. startServer() throws a checked exception, so the rule must handle it, and setUp in DetailsMenuTest can then drop its throws clause.

Next I move the helpers into TestSupport. startMain() replaces the direct buildActivity call. waitForAds replaces Cards.waitForCards and keeps the same arguments, a root view and a count. waitForToast, openMyAds and selectTab move over unchanged in meaning. MyAdsTest's measure, layout and scroll sequence becomes TestSupport.scrollToEnd(list), so its sizes now live in one place. DetailsMenuTest's card-click flow becomes clickFirstAd, which returns the intent, plus a generic start(activityClass, intent). FavouritesTabTest gets its intent from clickFirstAd as well. Cards keeps the helpers that act on the action sheet, openSheet and tap, because those belong to that concept.

In ActionSheetTest the work is mostly renaming. mainWith seeds through backend.server and returns TestSupport.startMain(). sheetOfFirstCard waits with waitForAds. The four toast checks go through TestSupport.waitForToast. The imports for LoanServer, After, Before and Robolectric go away, and Rule comes in. MyAdsTest still imports LoanServer, because it uses LoanServer.PER_PAGE.

I also need to check the other users of these helpers. Any other class that still calls Cards.waitForCards, Cards.waitForToast, Cards.openMyAds or Cards.selectTab has to move over too. Those methods then either leave Cards or remain as thin delegates. I'd rather remove them, so there is a single helper to call. Some imports may become unused; in DetailsMenuTest, for example, Intent and MainActivity go.

No new behaviour is meant here, so the existing tests are the check. The favourite toggle and its toasts, copy link to the clipboard, the delete option shown only on the owner's ads, the My ads reload after a delete, and paging with LoanServer.PER_PAGE should all pass unchanged. That includes the reload from page one after a delete that follows paging. One more thing is worth confirming: a failing test still stops the server, so later tests do not find it left running.